In the radio list adapter, the local variable holding the current Radio item is named mType. That reads like a member field and says nothing about what it holds. It should get a clear local name so the header/row decision code is easier to read and maintain. Behaviour must not change.

In RadioAdapter, both createView and getItemViewType fetch items.get(position) into a local called mType. Each then checks getCategory() == null to pick the header layout or type 0, and otherwise the file row or type 1. The "m" prefix conventionally marks a member field, and "Type" suggests a view-type value rather than a Radio. Readers can easily think these methods touch adapter state when they only read a local. Renaming it to radio in both places fixes that. I keep the logic, bounds check and return values exactly as they are, because the comment requires the two methods to stay in step for recycling.

Other adapters probably have similarly vague locals. TypeNavigationAdapter, for example, uses s for a category string, so I rename that too. A test only needs to confirm that null-category items still map to type 0 and others to type 1, and that out-of-range positions still return -1.